The hand-written kotlinx serializers in the passport network data package depend on opaque helpers that are hard to read and verify. These include PassportUtils nullable wrappers and CompositeEncoder calls named B() and k(). The serializers should use the standard kotlinx.serialization API directly. The JSON they produce must stay the same, including the rule for when a null field is written.

Right now URLConfigEntryDTOSerializer builds its child serializers with PassportUtils.makeNullable around StringSerializer.INSTANCE. In serialize it decides whether to write path and params with output.B() || value != null, and it closes the structure with output.k(). The comment says a null is written only when B() is true. That fits shouldEncodeElementDefault, though I can't tell from the code itself what B() is. B() also takes no descriptor or index, so it can't follow per-element rules. I'm switching to the public API: BuiltinSerializersKt.getNullable for the nullable string serializers, shouldEncodeElementDefault(serialDesc, 0) and (serialDesc, 1) for the two elements, and endStructure(descriptor) to finish. This removes the import of PassportUtils.

I'm not keeping a thin PassportUtils wrapper. It would hide the same thing in a new place, and the standard calls make each serializer readable on its own. The same rewrite applies to SuggestedLanguageResultSerializer, AuthorizeByXTokenResultSerializer and PhoneNumberSerializer, and probably to other serializers in the package. Any remaining callers of PassportUtils.makeNullable or nullable still need a look before the helpers can be dropped. A test should check both cases. First, with default encoding off, a null path or params is left out and non-null values are written. Second, with encodeDefaults on, explicit nulls appear. Round-tripping through the deserializer should give back the same object.